The class that hands the VPN tunnel's file descriptor over a local socket is hard to read. Its constructor parameters are called vPNService, file and str. The run loop copies every field into a local with an equally vague name. It also calls getPackageName() and throws the result away, and it spells out the logger's full package path inline. I want the class to read plainly, with names that say what each value is, while sending the descriptor, retrying and logging exactly as before.

Today FdSendTask keeps four final fields: vpnService, socketFile, socketPath and fileDescriptor. The constructor takes them under the opaque names vPNService, file and str. run() copies all four into locals before looping. While vpnService.running holds, it sleeps a second and skips the attempt if the service has stopped or the socket file does not exist yet. Otherwise it connects a LocalSocket to the path in the FILESYSTEM namespace, attaches the descriptor and writes the byte 42. On an exception it logs through app.util.LogUtils.error and counts retries. The readability problem comes from naming alone; the logic is sound.

I am going to give the constructor parameters the same names as the fields and read the fields directly in run(). The fields are final, so the local copies add nothing. I am also dropping the bare vpnService.getPackageName() call. Its result is never used, and I don't expect it to have a side effect worth keeping, though it is probably worth a quick look. LogUtils becomes a normal import. I considered leaving the locals with better names, but that still duplicates the fields for no reason.

The sleep-then-check order, the try-with-resources around the socket, the written byte and the retry counter (retries <= 5 before incrementing) all stay exactly as they are. The sibling classes in this package are getting the same treatment, with clearer parameter names and dropped redundant locals. A test should check that a listener on the socket path receives the descriptor and the byte 42 once the file exists. It should also check that the task stops after repeated failures or once running turns false.